In SplashActivity, the helper that queues the delayed MainActivity launch is called wrapWithStatusBar, which suggests it has something to do with the status bar. That misleads anyone reading onResume or the permission callback. It should get a name that says what it really does, and behaviour should not change.

The helper wrapWithStatusBar is reached from two places. One is onResume, when hasMissingPermission(PERMISSIONS) is false. The other is onRequestPermissionsResult, when requestCode is 0 and allPermissionsGranted passes, after resumeCheckEnabled is set to true. Its comment says it clears any pending message 1000 first, so that repeated resumes restart the 1500 ms wait instead of queuing several MainActivity launches. So its job is to schedule the launch of the main screen, and the status-bar name hides that. I'll rename it to scheduleMainActivity and update both call sites. I'm leaving its body and the handler logic alone, including the removeMessages(1000) call in the other lifecycle method.

The method is private, so nothing outside the class can call it. I'll still search the project to be sure no reflection or string reference uses the old name. Behaviour is unchanged, so existing tests should pass as they are. A useful test would confirm that repeated resumes with all permissions granted still lead to exactly one MainActivity launch.